The order detail screen picks a payment channel by comparing pay_type_id against bare numbers: 1 for Alipay, 2 for WeChat app, 23 and 19 for the web-payment path. These numbers are repeated across several payment screens and are easy to mistype or let drift. The branching should read by channel name and share one definition everywhere, with no change in behaviour.

The continue-payment handler in MallOrderDetailActivity branches on detailBean.getPay_type_id(). A value of 1 sends getExtend() to aliPayData. A value of 2 converts getExtend_wx() and calls weChatPayData. A value of 23 or 19 converts getExtend_wx() and passes it on for web payment. The same literals appear in MallOrderFragment, HomePayActivity and SubscribeDetailActivity, and SubscribeDetailActivity also uses 7, 18 and 22. Nothing ties these copies together, so a channel id that changes on the server would need a hunt through every file. The comment above the branch names 19 a WeChat H5 id, while SubscribeDetailActivity treats 19 as Alipay H5, which shows how unclear the raw numbers are.

I plan to compare against named ids on Constant: kAppPayAlipayValue, kAppPayWechatValue, kAppSLBWeChatH5Value and kAppSLBAlipayH5Value. I will use the same names in the other screens, so each channel id has one definition. Each constant must hold exactly the number it replaces, or payments go down the wrong branch. I still need to check those values in Constant. A test should feed ids 1, 2, 19, 23 and an unknown id, and confirm that each reaches the same handler as before, with the unknown id still falling through to the toast.